The progress-polling loop in SoundPlayer stores the playback percentage in a local variable named "persent", which is a misspelling. The typo makes the code harder to read and search. Please rename it to the correct spelling without changing behaviour.

Inside the polling loop, while threadStopped is false, the code reads player.getProgressPercent(), multiplies it by 100, and stores the result in a double called persent. It logs that value under LOG_TAG and truncates it to an int prog. If the value is above 99.4 it forces prog to 100, and then it sends prog to notificationHandler with what 9. The misspelled name appears in all four of those places. The surrounding comment already describes the rounding in terms of percentages, so the name simply doesn't match.

This is a local variable, so renaming it to percent affects only this loop body, and no other code needs to change. I'm leaving the 99.4 threshold, the cast, the message fields and the log text exactly as they are, because the point is readability, not a change in behaviour. A test isn't really needed beyond confirming that the code compiles and that the progress messages still arrive as before.